The game loop draws as fast as the device allows instead of holding a steady 60 frames per second, which wastes battery and CPU and makes game speed depend on the device. The loop should keep to about 60 updates and frames a second.

Today the loop computes sleepTime from updateCount, UPS_PERIOD and the elapsed time since startTime, but it only acts on a negative value by running catch-up updates. When the loop is ahead of schedule, nothing waits, so it spins into the next update and draw at once. The once-a-second block computes averageUPS and averageFPS and resets startTime, but it never zeroes updateCount or frameCount. That mismatch matters once I add the wait. With updateCount still growing while startTime restarts, updateCount * UPS_PERIOD would outrun timeDiff, and sleeps would get longer each window. The catch-up cap of updateCount below MAX_UPS - 1 would also stop catch-up after the first second. So I reset both counters together with startTime.

I'll sleep for sleepTime when it is positive, right after computing it, and leave the catch-up path unchanged. A test should drive the real engine with a stub holder that counts lockCanvas calls, run it for a few seconds, and assert that the frame count falls in a band around 60 per second. A loose band keeps it tolerant of scheduler jitter.